The history detail screen refers to the image loader, its request options and the event bus through unclear identifiers such as ue88_2.ࠁ, u39bd_2 and u38f8.ue88_2.ɿ().㑊. No one can tell which library call is made, so the screen is hard to read, review and maintain. It should use the libraries' public API by name and behave exactly as it does now.

In HistoryDetailActivity the cover image is loaded with a u39bd_2 options object and a chain that starts at ue88_2.ࠁ(this), then calls load, apply and into on coverImage. The load/apply/into shape and the parallel renames in the similar-images adapter and GlideFacade tell me these are Glide's RequestOptions and Glide.with. The facade also maps the FragmentActivity overload to Glide.with. After a delete, the code calls u38f8.ue88_2.ɿ().㑊 twice, first with deleteEvent and then with the REFRESH_RECORD_DATA EventMessage. The getDefault/post shape matches EventBus.getDefault().post.

I will import org.greenrobot.eventbus.EventBus, com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I will then replace the cryptic types and calls. I am keeping the direct Glide.with calls and not routing them through GlideFacade, because the sibling adapter calls Glide directly too and behaviour should not move. The order of the two posts and the finish() after them stay the same. Other files that still import the u3c97/u165b/u38f8 packages probably need the same treatment and should be checked. A test should confirm that deleting posts the delete event and then the refresh message, and that the cover still loads into coverImage.